The shared binding class for checkable rows is named CheckableRowBindingBase. That name does not match the layout-derived name the rest of the app expects for the multichoice checkbox row (layout 2131558783). Rename the binding to its layout-based name across every holder, adapter and screen that uses it, so the code stays consistent and compiles against the renamed class. Row behaviour must stay the same.

The abstract binding class for checkable rows extends ViewDataBinding. It holds a check box, a radio button, a row container and a text label. Several places use it as their binding type: OptionPlainViewHolder, OptionImageViewHolder, ItemViewHolder for repair outcomes, the OptionsField adapter builders, MoreFilterActivity's selectionAdapter and NonTransferFlowActivity's serialPicker. All of them inflate layout 2131558783. The class itself is being renamed to ItemMultichoiceCheckboxBinding, along with its protected constructor. Every reference to the old name then stops compiling, so each user has to switch over to the new name.

I could add a typedef-like subclass or keep the old name as an alias. Java has no aliases, though, and a subclass would split the type hierarchy that the generic AdapterBuilder and BindingAdapter parameters depend on. A straight rename is the clean fix. In this file I change the import, the generic parameter on AbstractBetterViewHolder, the constructor parameter and the getBinding return type. Field access such as titleView goes through getBinding in OptionsField and should not change. I also need a project-wide search for any leftover references, layout XML included. A build plus a smoke test that the option and repair-outcome lists still bind and toggle selection would pin down the result.